The transaction store tests miss several behaviours we rely on. Nothing checks that the list page rejects a bad state name, a broken sender regular expression or an unparseable start date with a readable fault. Nothing checks that the store services refuse an unknown TID, an over-long TID or a missing one. The write cache and its flush period are untested. The SQL store test may read its results back from the cache rather than from the database. The setup also quietly cleans up leftovers from earlier runs, which can hide a dirty environment. These gaps should be closed so regressions in the store show up.

Right now the setUp method tries to delete a notification node, a listener node and a connection node from an earlier run. It swallows any exception, and only then creates the XTN connection. The cluster test does the same kind of thing: it empties and removes packages/WmSAP/txStore/hosts before switching to a shared directory. I believe the test host from Started.host() probably starts from a clean state, but I still need to confirm that. If it does, both cleanups are dead weight. Worse, they would hide a real problem if state ever did leak between runs. I'd rather setup fail loudly on a duplicate node, so I'm dropping both blocks rather than making them more thorough.

The bigger need is coverage of the rejection paths. wm.sap.Transaction:list in "Apply Filter" mode takes stateFC, senderFC and startDateFC. I'll feed it each kind of bad input in turn. The state "Done" should give a $fault ending in "State: Done". The pattern "S[" should give one starting with "Invalid regular expression". The date "today" should give one starting with "Invalid Date Format: today". I'm checking only the prefix or suffix of each fault, not the whole text, so rewording elsewhere in the message doesn't break the test. One catch: the page keeps its filter between calls. Once I've applied bad filters, I need a plain "Apply Filter" with no fields to clear it, or later tests that list transactions might see a leftover filter.

On the service side I want three failures to throw. The first is com.wm.adapter.sap.service.Transaction:log with a TID that doesn't exist (XTNNONE) and state "Done". The second is delete with a 25-character TID, which I expect to be over the allowed length. The third is get with no TID at all. assertThrows with Exception is broad enough here, because all I'm pinning down is that these calls are refused rather than silently accepted.

For the write cache, I turn it on through setCacheParameter with cacheFlushPeriod "2". I send a transaction via the existing trfc helper and locate its .xtn file with Transaction.getFilePath. Right after confirmation, the file should still hold state 0, because the confirmation lives only in the cache. Then I poll up to 50 times at 100 ms for state 4 and assert it at the end. That allows five seconds, comfortably more than the flush period I set. The whole thing sits in try/finally so the cache is switched back off even on failure. Otherwise every later test would run with a write cache they don't expect. The first assertion is a bit timing-sensitive, since a flush could land before I read the file. I accept that risk because the period is two seconds and the read is immediate.

In the SQL store test, the audit check and the list call after the JDBC query might currently be answered from memory. Restarting the store with SQL pointed at "txstore" before those checks forces them to read from the database. That is the property the test claims to verify.

So the test should pin down three things. The start or end of the fault texts for bad filters. That invalid TIDs and unknown transactions are refused. And the confirmed-then-flushed state change on disk, moving from 0 in the file to 4 after the flush period.